The auth template code matches flow stages and element keys through a helper class, e_2, whose one-letter methods (i, c, y) say nothing about what they do. Reading which stage maps to which template, or how a "buttons.<identifier>" key is picked apart, means looking up that helper each time. The same helper is also used in other login, link-parsing and program code. We want these string checks to use a widely known, readable string utility library, with every mapping and every button lookup behaving exactly as it does now.

Today AuthTemplateResolver decides the template type by comparing flow.getStage() against literal stage names through a static import of e_2.i. "register", "login", "landing" and "sso_login" each map to their own template. "multitenant_landing" and "org_lookup" both map to the multitenant landing template. The nine notification stages, from "confirmation" through "update_password", map to the notification template. A null flow, or a stage that matches nothing, leaves the result at TEMPLATE_ERROR. Later in the class the same nine stage names set typeCode to 4. While building view models, the default branch uses e_2.c to test whether a key contains "buttons", then e_2.y to split the key on '.', and passes parts[1] to getButton.

The problem is readability, not behaviour. A reader meets a bare i(...) call and has to guess its meaning. From how it is used, i is probably a null-safe string equality check, c a null-safe contains, and y a split on a single character that can return null. The existing parts != null guard hints at that last point. The sibling classes follow the same pattern: LoginFlowMapper uses i for stage and field-name comparisons, and AuthLinkParser uses t, c, A and z. So the fix is to move every call site onto org.apache.commons.lang3.StringUtils. Here I drop the static import and the e_2 import and add the StringUtils import.

I want a one-for-one swap rather than switching to flow.getStage().equals(...) or a switch on the stage. getStage() can probably be null, and a plain equals or a switch on a null string would throw. StringUtils.equals returns false when one side is null, so a null stage still falls through to TEMPLATE_ERROR. For the same reason StringUtils.contains(k, "buttons") returns false on a null key. StringUtils.split(k, '.') returns null for null input, which the existing guard already handles. I also keep contains rather than tightening it to a prefix check. The aim is to leave behaviour unchanged. I keep the long chains of equality checks as they are for the same reason, even though a set lookup would be shorter.

One edge case needs a second look. StringUtils.split treats adjacent separators as one and drops empty pieces. So with a key like "buttons..signin", parts[1] would be "signin", not an empty string. I believe e_2.y behaved the same way, but it is worth confirming. A key with no dot gives a single piece and is still skipped by the length > 1 check.

Beyond this file, every other user of e_2 has to move too: LoginFlowMapper, AuthLinkParser, ProgramRemoteSource and any others. The build must declare commons-lang3 as a dependency. I still need to check that, and to decide whether e_2 can be deleted once nothing references it.

Tests should pin down the full mapping from each stage string to its TemplateType. That includes both multitenant aliases, all nine notification stages, an unknown stage and a null stage giving TEMPLATE_ERROR, and a null flow giving TEMPLATE_ERROR. The typeCode path should give 4 for each notification stage. The button path should show that "buttons.signin" looks up "signin", that a "buttons" key without a dot sets no button, and that a key not containing "buttons" never reaches getButton.